The checkout screen and the composables around it take their callbacks through the project's own function interfaces (Lambda0, Lambda1, Lambda3, and types with unclear names such as q5.a_2 and q5.c_2). They are not Kotlin's standard function types. So a plain Kotlin lambda or function reference cannot be handed to CheckoutContent, ChargeLimitContent and similar entry points without a wrapper, and the Kotlin and Java sides of the screen do not agree on one callback type. The callback parameters, fields and the content class itself should use Kotlin's standard Function0/Function1/Function3. Behaviour stays the same.

CheckoutContent today implements Lambda3. It stores onBack and onNeedAuth as q5.a_2 and accepts them in its constructor as that type. Inside the body, each remembered callback object (the retry FunctionRef, the select and save-card refs, BackToLimitAction, ReserveCardAction, DismissAction) is cast to Lambda0 or Lambda1 before it is passed to ActionButtons.primary, ChargeLimitComposables.ChargeLimitContent or Dropdown.display. ChargeLimitContent declares its own parameters as q5.c_2 and q5.a_2. So the same kind of callback goes by three or four different interface names depending on which file you are in. None of them is the type a Kotlin caller naturally produces.

That mismatch is the real problem. Kotlin code such as ComposeUtils.AddVehicleSheet or rememberLauncherForResult wants to pass and receive ordinary lambdas. As long as the Java side demands Lambda0 or q5.a_2, every crossing needs an adapter or an unchecked cast that only works if the object happens to implement both interfaces. I'd rather have one vocabulary everywhere: Function0, Function1 and Function3 from kotlin.jvm.functions.

I could keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for the same thing and keep the casts confusing. I could also wrap at the boundaries, but wrapping inside composition allocates new objects on recomposition. It would also defeat the point of storing the callback via composer.updateRememberedValue and reusing it, because a fresh wrapper would compare as changed every time. Switching the declared types directly keeps the remembered instance identical, so the changed/changedInstance checks behave as before. I'm writing the types fully qualified at each use, so the imports of Lambda0, Lambda1 and Lambda3 go away.

The risky part is the casts. The code remembers a FunctionRef, BackToLimitAction, ReserveCardAction or DismissAction and then casts it. After the switch, each of those classes has to actually implement the matching Kotlin interface, or the cast throws ClassCastException at runtime rather than failing to compile. I still need to look at each of those classes, and at FilterList and the LambdaHolders.remember path, and update their implements clauses. CheckoutContent itself must also expose the method Function3 requires; whatever Lambda3 called its invoke method needs checking against that. ActionButtons.primary and Dropdown.display need parameter types that accept Function0. Otherwise the call sites will not compile or will need casts again.

Beyond this file, the same replacement has to happen in ChargeLimitComposables: the ChargeLimitContent signature and its inner onClick, transitionSpec and onChange locals. It also has to happen in SheetLambdaWrapper, which should implement Function2 with Function0 fields, and in ComposeUtils, where q5.c_2, q5.a_2 and q5.f_2 become Function1, Function0 and Function3. The argument order and the changed bitmask passed to ChargeLimitContent (100663296) stay as they are. Only the types move, so the stability flags computed from composer.j on those parameters should be unaffected.

A test should compose CheckoutContent with plain Kotlin lambdas for onBack and onNeedAuth and check four things. Tapping the retry button invokes the view model action. The need-auth callback reaches ChargeLimitContent unchanged. Dismissing the amount dropdown and the banner flips reservePickerVisible and showBanner. A second composition reuses the remembered callbacks without any ClassCastException. A small compile-level check that CheckoutContent can be assigned to a Function3 would lock in the interface change.